The tracking service, and several screens and dispatch code, call list helpers from the project's own ListUtils class (lastOrNull, toList, sortedWith, first, drop, take and similar) even though the Kotlin standard library collection functions they duplicate are already on the classpath. Having two sources for the same operations makes behaviour harder to reason about and keeps a redundant helper alive. I want this file, and the other call sites being touched alongside it, to use the standard Kotlin collection functions directly, with the trip recovery and trip seeding behaviour of the tracking service staying exactly as it is today.

In TrackingService, ListUtils appears in four places. During recovery of an interrupted recording, ListUtils.lastOrNull(pending) is called twice: once to derive lastFixTime for choosing a RecoveryAction, and once to rebuild a "restored" Location from the last stored fix. When a trip starts, ListUtils.toList(fixBuffer) takes a snapshot of the buffer before it is filtered into the last minute of fixes. ListUtils.sortedWith then orders those fixes with a KeyComparator over the time selector. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available, and CollectionsKt offers lastOrNull, toList and sortedWith with the same names and shapes. Switching to them lets the ListUtils import go.

I am choosing a direct call-for-call replacement over rewriting these spots as plain Java loops. That keeps the edit mechanical and easy to check. The part that needs care is semantics. lastOrNull must still return null on an empty pending list, so that lastFixTime stays null and the lastFix != null branch is skipped. toList must still produce an independent copy of fixBuffer so later filtering does not see concurrent additions. The standard version copies, but I should confirm ListUtils did too. The standard sortedWith is stable and returns a new list. If ListUtils sorted differently, ties in fix time could reorder. The empty-buffer path, where recent.isEmpty() falls back to the last known location, has to keep working.

The other call sites, such as DispatchTask, ScreenLambda, ActionDispatcher2 and ServiceFactory, get the same treatment. ActionDispatcher2 still calls ListUtils.plus, so ListUtils itself probably cannot be deleted yet. That still needs a look. Tests should cover recovery with empty and non-empty stored fixes, seed ordering by time including equal timestamps, and a trip start with nothing buffered.